The book list in the sync book-selection screen is fetched in the background, but its results are also delivered on a background thread. The subscriber's callbacks presumably touch the UI, which must happen on the main thread. Book list results should arrive on the main thread.

Right now the book-list observable in SyncSelectBookFragment subscribes on Schedulers.io(), is bound to the fragment lifecycle through bindToLifecycle(), and then calls observeOn(Schedulers.io()). So onNext, onCompleted and onError all run on an io thread. The comment above the chain even says so. If those callbacks update views or adapters, which is likely for a book-selection screen, that is wrong thread access and can crash or misbehave.

The fix is to keep subscribeOn(Schedulers.io()) so the network work stays off the main thread, and switch observeOn to AndroidSchedulers.mainThread(). That needs the rx.android.schedulers import, and the comment should now say main thread. I won't wrap each callback in runOnUiThread, because changing the scheduler is simpler and keeps the lifecycle binding as it is. I still need to check that no callback does blocking work that would now land on the main thread. A test should confirm that the subscriber callbacks run on the main looper.